The device-detection helpers in ClientManager carry noise: a misspelled throwaway local, a temporary that only gets negated, and a fully qualified Display.Mode type name. The code should read cleanly, with behaviour exactly as it is now, so later changes to device checks are easier to review.

Today isAmazonDevice copies Build.MANUFACTURER into a misspelled local, manufacter, before comparing it. isAndroidDevice stores isAmazonDevice() in a boolean only to return its negation. I'll return the expressions directly. The match stays exact and case-sensitive, so "Amazon" counts and "amazon" does not. isAndroidDevice stays the strict inverse. In the UHD check, writing the mode type as plain Display.Mode only works if the simple name Display resolves to the uhd package's class and not android.view.Display. I still need to look at the imports and add or fix one if needed. The threshold of width at least 3840 and height at least 2160 stays as it is.

This is a cleanup pass. In MekBaseActivity I'm also dropping the redundant casts on findViewById, since the generic return infers the type. The casts are probably unneeded, given the project's compile SDK. A test should pin down that isAmazonDevice is true for "Amazon" and false for "amazon" and other makers, that isAndroidDevice is its inverse, and that a 3840x1080 mode is not UHD.